The consulting-switch test breaks whenever the stub server's shared order data changes. The data now includes video visits that are still awaiting service, which other tests need. The test also hard-codes "2" waiting consultations in the refusal message it expects. I want the test to stand on its own. It should still check that video consultations close when none are waiting, and that closing consultations is refused while some are pending. The count in the expected message should follow whatever the data holds, so adding orders for other tests does not break this one.

Today `closingIsRefusedWhileConsultationsWait` logs in and goes to the service settings. It flips the video switch and expects it to close. It then flips the consultation switch and expects a refusal starting with "You still have 2 consultation(s) to finish.", with `need_consult` staying "0". Both checks depend on the shared order fixture. That fixture now carries video orders awaiting service, such as the one the new video visit test finishes. The video switch probably refuses to close while such an order waits, and the fixed count of 2 no longer matches the orders.

I don't want to trim the shared fixture, because other tests depend on those orders. Bumping the hard-coded number would break again the next time someone adds an order. Instead, before logging in, the test marks every order with type 4 as status 4, the completed status the other order tests wait for. That is the stated precondition: the doctor has finished every video consultation. The test then counts the non-video orders whose status is 1 or 2 and builds the expected message from that count. I am inferring that this is what the server counts as still to finish, so it needs a check against the stub's handler. Other tests read the store under `synchronized`, but these reads happen before `app.login()` starts any traffic, so I skip the lock.

I also import fastjson's `JSONObject` so `service()` can drop its fully qualified name. The class comment should describe the new precondition. The test still has to pin down three things: the video switch closes, the refusal message carries the computed count, and `need_consult` stays "0".